NetworkTimingParser currently returns its own NetworkTimings holder. Code that reports resource timings has to take a different, existing ResourceTiming type from com.datadog.android.rum.internal.domain.event. The parsed phases should come back directly in that type, so callers can hand them on without copying between two near-identical classes. Parsing behaviour should stay exactly as it is.

The public parse method takes a map of phase data. It returns null for null input, or when no phase has both a numeric start time and a numeric duration. Otherwise it calls the private build method. build reads each phase from the Timing map, treats a missing phase as start 0 and duration 0, and passes ten longs to the NetworkTimings constructor. The order is dns, connect, ssl, firstByte, download, which differs from the order the phases are looked up in. The only trouble is the result type. Consumers want the Datadog ResourceTiming, so NetworkTimings is an extra hop.

I am changing the return types of parse and build and the constructor call to the fully qualified com.datadog.android.rum.internal.domain.event.ResourceTiming. The qualified name avoids adding imports or clashing with other names. I keep the same argument order, assuming that class's constructor takes the same dns…download start/duration pairs. I still need to confirm that, because if two arguments are swapped, values land in the wrong phases without any error. Every caller of parse needs checking against the new type, and NetworkTimings may then be unused. A test should parse a map with all five phases and assert each ResourceTiming field. It should also cover a missing phase yielding zeros and the null-return cases.